The login view callback interface in account.login has generic method names (reportError, onDismiss, several onRetry overloads). These do not say what the login screen does, and they do not match what the login dialog implements. The callbacks should be named for their real jobs (loading, messages, errors, login and bind results) so implementers compile and read clearly.

ErrorInfo currently declares eight methods: three reportError overloads, onDismiss, and four onRetry overloads, one of which takes a Runnable. The anonymous implementation in LoginDialog2 overrides none of them. It marks onPrompt, onResult, onSoftError, onFinish, onAction and onAuthSuccess with @Override, so the contract and its user have drifted apart. I want eight methods named for their roles: showLoading and hideLoading, showPasswordResetSent, showMessage, showError, runAfterLogin for the Runnable, and the two-string showLoginResult and showEmail. I keep the type name ErrorInfo, even though it now reads oddly, so the reference in Tracker.setViewListener and the dialog stays put.

Tracker gets the same treatment in the same pass. The dialog's calls move to setViewListener and loginWithToken, including the setViewListener(null) that clears the callback before dismissing. LoginDialog2 does not yet show a showError or showEmail override, so that still needs a look. A test should check that each implementer compiles against every method. It should also drive each callback through a fake Tracker, confirming the two two-string results reach the right handler and that a cleared listener receives nothing.